The after-sale application test in OrdersTest opens the wrong picker on the refund form and picks a reason label that is not what the form offers. Its check on the detail page also only looks for the "待审核" status. The test should pick the real reason through the control that opens the reason list. It should also prove that the chosen reason and the new application's code appear on the detail page.

Right now the test taps rela_refund_reason and looks for "不想要了" in the recy_refund_reason popup. The reason list is probably opened from rela_refund_type rather than rela_refund_reason, and the label it lists is "我不想要了". Matching "不想要了" is too loose either way: it picks the wrong row or finds nothing. So I switch the tap to rela_refund_type and match the full "我不想要了". The rest of the form-filling stays as it is.

The detail check only waits for "待审核", which any pending application could show. I'd rather wait until the afs_code from the returned application appears. That ties the page to this record, and afs is already in scope. Then I assert with ShopTest.shows that "我不想要了" is rendered, which proves the picked reason went through the preview, submission and Show round trip. The records-tab part stays unchanged.